Players who have run out of points are turned away on the online screen before they can do anything. Quick match, the invite-a-friend picker, the invitation inbox and the "new game" choice after an opponent leaves all refuse at once. Such a player cannot even look at pending invitations or pick an opponent. They should be able to browse and start matchmaking as usual, and be stopped only when a game actually begins. That keeps the out-of-points rule in one consistent place.

Today each entry point on this screen checks `activity.canUserStartAGame()` first and calls `onOutOfPoints()` when it fails. That covers the quick game button and `onAskedForNewGame` (both through the private `startQuickGame` helper), plus the invite and invitation inbox buttons. So the points rule is copied in three places, and it blocks actions that are not games yet, such as just opening the inbox. Invitations that arrive by other routes probably skip these buttons, so the rule really belongs where a game starts, not in the UI.

I'll drop the up-front checks and let each action go ahead. Quick game calls `connectionHandler.startQuickGame()` directly, and the invite and inbox buttons launch their intents without conditions. Once the check is gone, the `startQuickGame` helper only wraps a single call, so I'll remove it instead of keeping an empty indirection. I'll update the invite comment to say a user without points is stopped when the game starts. I still need to confirm that this start-time check really exists and covers all three routes: quick match, the opponent-selection result and the inbox result. Otherwise players with no points could simply play. I also need to check whether `onOutOfPoints` still has callers.

One edge case is `onAskedForNewGame` right after a game that used up the player's last points. It now goes into matchmaking, and the refusal only comes once a match forms. Tests should pin down three things. A zero-point user can open the picker and the inbox, and can start quick matchmaking. That same user gets the out-of-points handling at game start on every route. A user with points sees no change.